The update-download test in AccountJobsTest is flaky. After the progress label reaches "100%", it expects the package-installer intent to have been started already, but that launch can happen a moment later. The test should wait for the installer intent before checking it, so it stops failing at random.

Right now the test clicks tv_update and waits until tv_percent shows "100%". Then it calls nextStarted() once and asserts on the intent's action and type. Reaching 100% in the UI probably doesn't mean the code that starts the ACTION_VIEW install intent has run yet. The file may still be getting finalized, or the launch may be posted afterwards. So nextStarted() can return null and the test fails on the first assert. That is a race, not a real bug.

Instead of a fixed sleep or a single retry, I'll reuse the existing waitUntil helper and poll nextStarted() until it returns non-null. The result goes in a one-element array so the lambda can write to it. One thing needs care: every poll consumes a started intent, so the first non-null intent is the one the asserts check. The asserts should then cover the action, the package-archive MIME type, and the size of 1.1.apk matching the apk bytes, which stays the same.